The pass-screen blocks and their callbacks are typed with a mix of one-off interfaces: Handler2, Function1Lambda, Function2Lambda and Function3Lambda. These sit next to the Function1, Function2 and Function3 types that the rest of the composable code and its comments already use. Please settle on one set of function types, so that callbacks such as onEdit, onShare and onSelect pass between screens without adapting or casting, and the code reads the same everywhere.

Today ScreenContentBlock implements Function3Lambda and holds onEdit as a Handler2. When the barcode format was not recognised, it builds an anonymous Handler2 for onSelect that writes the chosen format into chosenFormat. The neighbours do the same with their own names. ScreenBodyBlock and PassScreenBlock take Handler2 for onEdit and onShare, PassScreen.show passes Handler2 instances, and BarcodeSectionRestart takes a Handler2 onSelect. PassUiKt casts remembered values to Handler2 when it hands them to Clickables.clickable. FormBodies even documents its helper as "A Function1" while it returns a Function1Lambda. The duplication brings nothing: every one of these is just an invoke of one, two or three arguments.

I'll move everything onto Function1, Function2 and Function3 at once rather than add adapters between the two families, because adapters would keep both names alive. In this class that means the implements clause, the onEdit field and constructor parameter, and the onSelect anonymous class. The same switch applies in every caller and in PassUiKt.PassScreen's signature. Other places still typed with the old names probably need the same edit, and I still have to check for them before the old interfaces can go. No behaviour changes: onSelect still sets chosenFormat, and the fallback to QR stays. A test should pin down that picking a format on a pass with BarcodeFormat.NONE still updates chosenFormat, and that onEdit and onShare still fire with the pass id and the intent.